The bottom navigation bar in MainActivity and the tab pages can disagree about which tabs exist. The dial pad and market items in the bar depend on one set of feature flags, and the pages behind them probably depend on another. When those flags differ, a tap can land on the wrong page, or an item can have no page at all. The bar and the pages should always agree.

When MainActivity builds its bottom items, the item with string 2131755636 and drawable 2131231396 appears only when tabSettings.dialPadTab is set. The item with string 2131755390 and drawable 2131231409 appears only when tabSettings.marketTab is set. This happens in both branches of the ordering logic, so the market check occurs once on each side of primaryTab. FeatureSet also carries walletTabEnabled and servicesTabEnabled, which describe the same two tabs. The constructor stores all four fields separately, so nothing keeps each pair the same. MainTabsAdapter probably builds its pages from dialPadTab and marketTab. The item list and the page list can then end up with different lengths, or the same index can point to different tabs.

My fix is to give each tab one source of truth. MainActivity will read walletTabEnabled and servicesTabEnabled at all four checks. The FeatureSet constructor will set dialPadTab from walletTabEnabled and marketTab from servicesTabEnabled, so the adapter's reads still agree with the bar. The dialPadTab and marketTab constructor parameters then no longer matter, so I should check what callers pass for them. A test should build a FeatureSet with the pairs given conflicting values. It should then check that the count and order of the bottom items match the adapter's pages, for both orderings.